The letter sidebar on the group member screen no longer lines up with the sidebar's touch-listener contract, whose callback is `onTouchingChanged`. Both the full member list and the search results should again jump to the touched letter.

`GroupMemberFragment` sets an anonymous `McSidebar.OnTouchingChangedListener` in two places: once for `mAdapter` and once for `searchAdapter`. Each one overrides `onTouchingLetterChanged` and looks up `getPositionForSection(letter.charAt(0))`. It then clamps the result with `Math.max(0, position)` and scrolls `mLinearLayoutManager` to it. The interface's callback is probably named `onTouchingChanged` now. If so, these methods implement nothing: the fragment either fails to compile or never gets the touch callback.

I will rename both overrides to `onTouchingChanged` and leave their bodies alone. The negative-position clamp stays as it is. I could instead keep the old name as a bridge inside `McSidebar`, but that leaves two names for one event.

Other implementers of this listener across the project still need a look. A test should pin down three things:
- touching a letter scrolls to the matching section in both the full list and the search list;
- a letter with no section scrolls to the top rather than to a negative position;
- both listeners receive the callback under the new name.